UVActivity has small readability and lint problems. The SDK level check in onCreate compares against the bare number 19 instead of a named Android version. The listener removal in onDestroy-style cleanup casts `this` to BleService.BleEventListener for no reason. Tidy both so the code is clearer, with no change in behaviour.

In onCreate the code checks `Build.VERSION.SDK_INT >= 19`. The branch body is empty, so the check does nothing at runtime either way. The raw 19 still reads as a magic number, and lint tools flag it. Comparing against `Build.VERSION_CODES.KITKAT` means the same level and states the intent. I could delete the empty block outright. That is a larger call, though, and someone may mean to fill it in later, so I keep it and only replace the literal. I am not adding a new constant either, because the platform already has one.

In the teardown, `bleService.removeBleListener((BleService.BleEventListener) this)` casts the activity to the listener type. The class probably implements that interface already, which would make the cast redundant. I want to confirm that and check that no overload of removeBleListener needs the cast to pick the right method. If both hold, passing `this` compiles to the same call.

There is no behaviour to test. A build and lint pass is enough to confirm that nothing changed.